AlbeRiaTotalSectionView looks up its title, count, subtitle and divider views through R.ViewIds. The rest of the project is moving to the standard R.id class for view IDs. This view should use the same lookup so it compiles and behaves consistently with the others.

Today setData and setValue in AlbeRiaTotalSectionView find their children through getContentView().findViewById with constants from R.ViewIds: title_text, count_text, subtitle_text and divider. Other code is switching to the conventional R.id namespace. Examples are ViewFinderKt, which goes from R.ViewIds to R.id, and several adapters, which go from R.id_2 to R.id. If the nonstandard ID holder is being retired, this class would stop compiling, so its references have to follow.

The fix is a straight substitution: the same ID names, now read from R.id. The logic stays as it is. setData still sets the title, the count as String.valueOf(i) and the subtitle, and setValue still rewrites only the count text. I need to check that R.id actually defines title_text, count_text, subtitle_text and divider, with the same names, in the layout this view inflates. A missing or renamed ID would make findViewById return null and crash on setText. A simple inflation test that calls setData and then setValue should confirm that the count text updates and that no lookup returns null.